The AdMob reward and interstitial managers branch on an A/B predicate whose names, "special scene A" and "special scene B", say nothing about which experiment or group they mean. Anyone reading the preload-pool logic, the auto-refill guard or the `s_isavailable` reporting has to look up the adapter to learn which test bucket they serve. We want these checks named after the scene-2044 experiment and its control and alternate groups, consistently across all ad managers, so the code explains itself. Ad loading, showing and reporting must behave exactly as they do now.

In the reward ad manager, `AdmobAdapter.getInstance().isSpecialSceneB()` gates six distinct behaviours. First, the early branch in the load path polls `RewardedAd.pollAd` from the preload pool. Second, the show path takes a pooled ad only when `rewardedAd` is null. Third, the dismiss callback skips the automatic refill `load(...)`. Fourth and fifth, the success and failure event payloads gain `s_isavailable` set to true or false. Sixth, the load callback drops the freshly loaded ad in favour of `loadPreloadedAd` and turns an empty pool into a `LoadAdError` with code -1, while `onAdFailedToLoad` returns early when the pool can serve an ad. The interstitial manager has the matching `isSpecialSceneA()` checks. None of this logic is wrong. The problem is that "A" and "B" hide which experiment is meant.

The adapter is renaming these predicates around the scene-2044 group: `isScene2044Group` for what was scene A and `isScene2044GroupAlt` for what was scene B. In this file every `isSpecialSceneB()` call becomes `isScene2044GroupAlt()`. The surrounding conditions stay exactly as they are: `rewardedAd == null`, `isAdAvailable()`, `isInterstitialSceneSupported(abTest)`, and the null checks on config and activity. Keeping the change to a pure rename means a reviewer can confirm that no branch has shifted.

I considered keeping the old names as thin aliases that delegate to the new ones. That would spare call sites but leave two vocabularies for one concept, which is the confusion being removed. So every reward manager moves in the same step. This includes `AdmobRewardAdManager2`, where I am also replacing the stray `AdmobAdapter.getAdapter()` calls with `getInstance()`, so there is one accessor everywhere. It also includes `TwoAdmobRewardAdManager`, the `RewardLoadCallback`, and the interstitial manager. Whether `getAdapter()` has other callers still needs a check before anyone considers removing it. The inline comments in this file still say "special scene B". They remain accurate in meaning, but they now disagree with the method name, so they are worth aligning when convenient.

The edge case that matters is the predicate mapping itself. If `isScene2044GroupAlt` does not return what `isSpecialSceneB` returned for every group assignment, the consequences are broad. Users in the control group would start skipping auto-refill or discarding loaded ads. Users in the alternate group would start refilling, and their success events would lose `s_isavailable`. I need to check the adapter's implementation rather than assume the rename is faithful. I also need to confirm that scene A maps to `isScene2044Group` and scene B to `isScene2044GroupAlt`, not the other way round.

A test should pin the adapter mapping: for each configured experiment group, the new predicates must return the same values the old ones did. At the manager level, the tests should cover each group. With the alternate group active and a pool that has an ad, a successful network load must adopt the pooled ad. With an empty pool, it must fail with code -1, and the dismiss path must not trigger a reload. With the alternate group inactive, the auto-refill must still fire, and the event payloads must omit `s_isavailable`.